The club API interfaces use inconsistent method names. Clubs are fetched with getClubInfo, award pushes with getClubPushList, and rounds with getRounds. These should follow one noun-based convention so the service layer is easier to read and search. ClubInfo's fetch and push-list calls must keep working after the rename.

In ClubInfo, two deferred-returning loaders build a Retrofit service through RetrofitFactory.createService with the application's API base URL. Each enqueues a callback on a named endpoint. One is ClubService.getClubInfo(id) and the other is ClubAwardTrophyApi.getClubPushList(realmGet$cId()). The endpoint methods are being renamed to getClub and getClubPushes. Because of that, these call sites have to follow or the class stops compiling. The round repository's getRounds call moves to getClubRounds the same way.

Only the method names change here. The arguments, callbacks and deferred handling stay the same. I'd rather rename at the call sites than keep deprecated aliases on the interfaces, because two names for one endpoint would bring back the confusion we're trying to remove. Any other callers of the old names probably exist and still need a look. A test should confirm that both loaders still call the right endpoint with id and cId and resolve their deferreds.